On the bonus points screen, tapping a points action twice quickly can send the same request twice. The count input also takes any number, even one above what the user may redeem. A repeated tap should be ignored while a call is running, and a count over the allowed maximum should be capped.

BonusModel holds the points state: inputPoints, usedAmount, totalAmount and limit. It keeps no record of whether a points call is already running, so nothing stops a second tap from starting the same call again. The count input's watcher and updateAmountText look for the typed count as countText. The model has no field by that name, so I expose inputPoints under that name as well, keeping one backing field. I also add a maxCount so the watcher can replace a larger typed number with it.

For the in-flight state I use a plain flag holder with a public active boolean, one per model. ConfigState, ActionPresenter and FunctionSwitchState get the same treatment. I don't reuse RequestGuard, whose behaviour I still need to check against this use. The risk is a flag that stays set. The error path of every points call has to clear it, and so does the real-name dialog, or the screen stays locked. A test should check that a second tap is ignored while the call runs, that a failed call frees the screen, and that a count above maxCount becomes maxCount.